Several local variables across the views and activities have names that say nothing about what they hold. In the pill view's info dialog, the text view is called `strDlg`. Readers have to decode these names, which makes the drawing and dialog code harder to follow and maintain. The task is to rename such locals to reflect their purpose, without changing behaviour.

In PillView's dialog setup, the local holding the TextView found by `ViewIds.dialogText` is named `strDlg`. That name looks like it holds a string rather than a view, and it sits right beside `str` and `strDate`, which really are strings. I want it to match the view id it comes from, so `dialogText` is the natural choice. It keeps the local tied to its layout id, which is the same convention I'm using elsewhere, for example `startLabel` and `endLabel` in OldPregnancyActivity.

This is purely a rename. The method body keeps its flow: it finds the view, returns early when the label string is empty, and sets the text to the label, a colon and the date. Only the declaration and its single use change. Both are inside this block, so nothing outside the method should refer to the name, although the compiler will confirm that. A test only needs to check that the dialog still shows the same text as before.